The page classes disagree on what to call the constructor parameter that carries the root form. Some call it pForm and others pFormRoot, and across the set it is easy to confuse with the parent section argument. That makes the constructors harder to read side by side and harder to check when comparing one page with another. Every page constructor should use one shared name that says plainly the value is the form root. Behaviour must not change: the same attribute numbers, sub-nodes and delegation, with only the naming made uniform.

This page class has two constructors that take the form. The one that takes a single String name delegates to the array-based one, passing a null name array. It then wraps pName into the name array and sets firstAttrNo to 511 and lastAttrNo to 536. The array-based constructor calls super and fills a 16-element subNode array. The first seven entries are Attr objects numbered 511 to 517. They are followed by seven Field__StandardBoolean fields starting at 518 and stepping by two, then a button at 532 and a bit button at 534. Every one of these receives the form as its first argument, under the name pForm.

Nothing here is broken at runtime. The problem is the naming across the page classes. This one and the __U__sid1 page say pForm, Page__BLIVSFORSIKRING__sid2 says pFormRoot, and Page__BSKATTEPLIKTIGLOENN__sid2 says pForm next to a pParentNode. A reader comparing pages has to remember which spelling each file uses, and pForm next to pParent does not say that the first is the root of the whole tree while the second is the immediate container. I want one name everywhere, and formRoot says what the value is.

I could keep the p prefix and standardise on pFormRoot, because the neighbouring parameters (pParent, pName, pSectionIndex) all carry it. The name being adopted across the page classes is formRoot, though, and matching it matters more here than matching the prefix of the other parameters in this one signature. I am leaving pParent, pName and pSectionIndex alone so that the change stays a pure rename of one parameter. I am also not adding a stored field or a helper for the form, since every sub-node already gets it passed in directly and nothing needs it later.

The main risk is shadowing. If Page or Section already declares a member called formRoot, the parameter hides it inside these constructors. Every use here only reads the parameter and passes it along, which is the same value the super call receives, so behaviour should be identical. Still, the superclass needs a look to confirm there is no such field that something expects to be assigned in these bodies. A missed occurrence is not a quiet risk: any leftover pForm would fail to compile, so the compiler catches incomplete edits in this file and the others.

The rename has to cover both constructors: the this call, the super call, and all sixteen sub-node constructions. The comments about the 511 to 536 range and the odd attrs that buildRef sets inside the two-number spans stay as they are, because neither the numbers nor the layout change. The same treatment goes to the other page classes being aligned. Any Javadoc @param tag in them that names the form parameter should probably be checked so it does not keep the old name.

Since this is meant to change nothing observable, a test should pin down the structure. Building the page through the String-name constructor should give firstAttrNo 511, lastAttrNo 536, a single-element name array and sixteen sub-nodes. Their attribute numbers should be 511 through 517, then 518 to 534 in steps of two for the fields. Each sub-node should refer to the very form object passed in. The existing buildRef checks that the first and last attr numbers agree should keep passing unchanged.